The inventory screen no longer matches the shared screen and component classes, which have moved to one consistent vocabulary. Other screens (talent, battle, the new character screen) already talk about left and right buttons, component positions, and showing, hiding and focusing components. This screen still uses the older names, so it falls out of step and will not build against the current base classes. It should use the same vocabulary as the rest of the UI. Its behaviour must stay the same: item use, the PK check, the item list, the detail and info views, and the focus ring.

Right now the screen's `onCommand` checks `confirmButton` and `cancelButton` to decide between using an item and backing out. Its focus ring reads the grid's `x`, `y`, `getHeaderOffset()` and `getRowHeight()`. Its mode steps through `cycleMode`. It manages children through several overlapping calls: `releaseComponent`, `removeComponent`, `addComponentById(…, true)`, `attachComponent`, `selectComponent`, `setActiveComponent` and `addComponent(…, true)`. The shared classes now expose one smaller set instead. The soft keys are `leftButton` and `rightButton`, positions are `posX` and `posY`, and children are handled with `showComponent`, `hideComponent`, `focusComponent` and `setComponentVisible`. The talent and battle screens already use these, so this screen is one of the places still left on the old names.

The cause is plain naming drift, not a logic fault. I want a straight mapping with no reshaping of the logic. The confirm side becomes `leftButton` and the cancel side `rightButton`. `cycleMode` becomes `advanceState` with the same arguments (2 and 1). Every "remove" or "release" of a child becomes `hideComponent`, every "add" or "attach" except the detail view's becomes `showComponent`, and both "select" and "set active" become `focusComponent`. The detail view's `addComponent(view, true)` becomes `setComponentVisible(view, true)`. I could add thin aliases in the base class to keep the old names alive. That would only spread the split vocabulary further, so I'll update the call sites instead.

A few mappings need care because the meaning could shift. Replacing `releaseComponent(itemList)` and `removeComponent(22007)` with `hideComponent` assumes the base screen keeps its children around and only toggles visibility. That fits, because the children are fetched again with `getChild` each time, but I should confirm that hiding also drops focus and input the way removal did.

In the info path, the grid was first "selected" and later "made active". Both become `focusComponent`, so the grid is focused twice when there is no item list. When there is one, focus ends on the item list, which still matches the old final state. I also need to check that `focusComponent` on a component not yet shown does not make it visible in a way `selectComponent` did not.

Some member renames on other classes come along with this. `ItemList.slotIndex` becomes `selectedIndex`, the grid's row height becomes a `rowHeight` field, and the header offset becomes `getHeaderHeight()`. The PK visibility check compares `actorView.type == 1`, and on `ActorBase` that is now `flags`. The new name reads oddly for what looks like a kind check, so I'll confirm it is the same value with the same meaning. If it is really a bit field, a plain equality test would be wrong. `setLocation` on the grid moves to `posX` and the info list's `posY` plus `UiConstants.fontHeight`, the same arithmetic as before.

For verification, the first requirement is that the screen builds against the current base classes. Beyond that, a test should check several behaviours:
- The left button uses the item and the right button takes the cancel branch, both only when the top screen is not type 37.
- In mode 0 the focus ring sits on the grid's first row below the header, and in mode 2 it frames the right button.
- Choosing "PK" finds a matching actor only when its kind value is 1.
- Switching between the list and info views leaves exactly one grid visible, with focus on the item list when one exists.
- The detail view appears after its text is filled.